The related news list no longer builds against the current news item layout. Its adapter still refers to a binding class and a clickable container view that the layout's generated binding no longer provides, so the screen fails to compile. Related news items should once again show their title, date and source, and tapping an item should still open PDFs in an external viewer and other links in the in-app web view.

RelatedNewsAdapter keeps a lateinit binding of type NewsItemBinding, and RelatedNewsViewHolder wraps that same type. In bind() it assigns the model through the corporateNewsItem property. It fills in the text fields, showing an empty string when a title, date or source is null or empty. It then puts a click listener on newsContainer, which sends URLs ending in ".pdf" to an external viewer and all other links to WebViewActivity. The generated binding for this layout is now NewsItemBinding7, and its clickable root view is cardRoot rather than newsContainer. So the import, the field type, the view holder's constructor and field, and the listener target all point at names that no longer exist.

I'll switch every reference to NewsItemBinding7 and attach the listener to cardRoot. I'll also call setCorporateNewsItem(model) directly instead of assigning the property. My guess is the new binding exposes only a setter for that variable, so Kotlin can't treat it as a property; calling the setter works either way. The PDF-versus-web-view branch and the empty-string fallbacks stay as they are. Only the view that carries the listener changes.

I still need to check that onCreateViewHolder inflates NewsItemBinding7 and passes it to the view holder, because a mismatched generic there would also break the build. Other adapters in the module are being renamed the same way, so this one isn't special. A test should check two things: binding a Related sets the item variable on the binding, and a tap on cardRoot opens a ".pdf" URL externally and any other URL in WebViewActivity.